The SDK center keeps per-call interface parameters in a plain map. The engine's thread writes entries into it, and runnables posted to the handler thread remove them. This concurrent use can corrupt the map or lose parameters. Access needs to be thread-safe so calls keep their arguments.

In DorvaZoSDKCenter, mMethodParamsMap is a bare HashMap. Each call stores its parameter list under a generated key. The engine's thread puts entries in, and the runnable posted to the handler thread later takes them out. HashMap gives no guarantee under concurrent put and remove. A resize during a put can lose another entry, or leave a runnable reading a null list. I wrap the map with Collections.synchronizedMap, which needs the Collections import. I update the field's comment to say why it is synchronized.

I pick the synchronized wrapper over ConcurrentHashMap because it keeps the existing Map type and semantics. That includes null values, if any caller stores them, which I still need to check. Single get, put and remove calls become atomic. Any iteration over the map, or any check-then-act sequence, would still need an explicit lock on the map, so I should search for those uses. A test should add and remove many keys from two threads at once and check that no entry is lost or left behind.